After the permission switch is pressed and the screen is then destroyed, the tests check that polling has stopped by requiring that nothing at all is left on the main looper. That fails on unrelated delayed work, such as fading scroll bars. The check should fail only when a short, repeating poll is still scheduled.

Right now the test presses btnSwitchPermission, destroys the controller, and idles the main looper for one second. It then asserts that nextScheduledTaskTime equals Duration.ZERO, so any queued task at all fails it. GoToSettingsActivityTest does the same after tapping tvGoToSettings, but idles for three seconds so that the scroll-bar fade can finish. That longer wait shows how fragile the check is: whether it passes depends on unrelated UI timers. The real concern is probably a leftover 100 ms permission poll, not an empty queue. So I want one shared helper on ActivityController, placed next to drawFrames. It pauses, stops and destroys the activity, idles 1000 ms, and then reads nextScheduledTaskTime in milliseconds. It passes if that value is zero, meaning nothing is queued, or if it is more than 100 ms past SystemClock.uptimeMillis(). I prefer this to making the idle time longer, because a longer idle still breaks as soon as any other delayed task is added.

Both tests then reduce to assertTrue(controller.destroyLeavesNoPoll()). Some things still need a look. The Looper and Duration imports in this file may still be used elsewhere. Both files need an assertTrue import. The helper's file needs Looper and SystemClock imports, and it relies on its existing idleFor. The boundary matters: a task due exactly 100 ms from now counts as a poll and fails the check.